The editor screen tests each repeat the same steps: opening a screen from the effect strip, checking the started request code, waiting for a save to finish, and testing whether a pixel is the photo's red. These copies keep drifting apart. The steps should live in one shared place so a change to the editor's behaviour only needs one edit.

In the blur test I tap tool 0 in toolsRecycler, then item 2 in effectRecycler. I take the next started activity-for-result, assert it isn't null, and assert its request code is 900. The splash test does the same with item 4. Other screen tests copy a save-and-poll loop that sleeps and idles the looper up to 50 times. They also copy the red-pixel check with slightly different thresholds: one version checks blue, the others don't. Every test owning its own copy is why these differ.

I'm putting the effect-strip opening, save waiting and red check next to the existing open and photo helpers in EditorOpenTest. Blur then calls EditorOpenTest.fromEffectStrip(editor, 2) and keeps only the assertions that belong to it: the BlurActivity class name and toolsRecycler being GONE. The shared helper should still assert the non-null result and request code 900, so that check isn't lost. Unused Color and TimeUnit imports go away in the other tests. The single red check needs to include the blue bound so RemoveBg doesn't get weaker.